Several names in the video player controller, and in a few classes around it, say the opposite of what the code does, or say nothing useful. The flag for the next-video tip reads "shown" but is true while the tip is still waiting to appear. The system UI flags are called "default" but are applied to hide the status bar. The public method that posts the delayed hide after a screen-mode change is named after seeking. I want these names to describe what actually happens, so the player code is easier to read and change safely. Behaviour must stay exactly the same.

In the controller, `nextTipsShown` is set to true whenever a new duration arrives, which re-arms the tip. The progress update checks this flag, and if `showNextVideoTips` is on and fewer than 5000 units remain, it shows the next-video toast and sets the flag to false. So true means "not yet shown, still due", the reverse of what the name says. `defaultSystemUiFlags` is zeroed in the constructor, then filled from `getSystemUiFlags()`, and applied at the spot commented as making the status bar invisible. Those flags are probably the hiding set, though `getSystemUiFlags` still needs a look to confirm. `scheduleSeekHide` removes message 7015 and sends it again with a 3000 delay. The fragment calls it right after `setScreenMode`, so it probably delays hiding the screen-mode UI rather than anything to do with seeking.

The cause is plain misnaming. It matters because anyone touching the tip logic would likely "fix" the apparent inverted condition and break it. I will rename the fields to `nextTipsPending` and `hiddenSystemUiFlags`, and the method to `scheduleHideScreenMode`. In the network-rate method, the local `RxRates` breaks Java's lower-camel convention for locals, so it becomes `rxRates`.

The code also offers another route: keep the word "shown" and flip the flag's meaning, so every assignment and the check are inverted. I am avoiding that on purpose. It touches the logic in several places and risks exactly the behaviour change I want to rule out. A rename keeps every assignment and condition as it is. I will leave the log strings such as "------isNextTipsShow-------" alone so log output does not change, even though the name inside them is now stale. The redundant zeroing of the UI flags in the constructor also stays as it is.

Some behaviour must be preserved carefully. The tip fires at most once per duration, and only after a duration change re-arms it. The first rate sample, when `lastRxBytes` is 0, reports 0, and a `NoClassDefFoundError` from `TrafficStats` also yields 0. The rate text is only updated while each view is visible, as bytes divided by 1024 with " KB/s". The hide scheduling must still drop any pending 7015 before re-posting it, and it must keep its null check on `handler`.

Because `scheduleSeekHide` is public, every caller has to move to the new name. The fragment's screen-mode handler is one, and I will search for others before building. While I am there I am fixing the same kind of noise nearby. In the fragment, `canStart` uses a local `z`, which becomes `result`. `SubtitlePopup` holds the controller as `subtitleSource`, but the controller is not a subtitle source, so I will rename it `controlView` to match the fragment's field. The same popup's `onVisibilityChanged` parameter `written` becomes `visible`. `ProgressTimerTask` takes the message code as `name`, which becomes `what` to match Handler terminology. `ScreenUtils` uses `original_displayRotation`, which becomes `displayRotation`. Renaming a parameter in an override does not change the signature, so the listener interface is unaffected.

A test should pin down the unchanged behaviour. Given a new duration and a position within 5000 of it, with tips enabled, the toast appears once, and a later update at the same duration does not show it again. With tips disabled, it never appears. The rate text should read 0 on the first sample, and the byte difference divided by 1024 after that. Calling the renamed scheduler twice should leave a single pending 7015. Beyond that, a clean compile across all callers is the main check.